Several test helper classes and test classes each carry their own copy of the same loop that idles the main looper until a condition holds or times out. The copies drift: some idle once more before the final assertion, some don't, and their messages differ. Tests should share one wait helper so they behave the same way.

Today PostingTesting, ShopUserTesting and ImTesting each define a waitFor that loops up to 750 times. Each pass idles the main looper, checks the condition, then sleeps 20 ms. After the loop it idles once more and asserts with "timed out waiting". TopicPageActivityTest, SearchTest, CitySelectTest and ReservationFragmentTest have their own variant. It calls the class's idle() and, once the loop ends, asserts "timed out" without idling again. The variants now differ in that final idle. I'll put one waitFor in the shared Waits class, which already holds initStore and waitUntil. I'll keep the version that idles before the final check, because it gives the condition one last chance.

The doc comment should say that idle() runs only what is already due and doesn't advance the looper clock. Delayed messages won't fire just from waiting, and callers need to know that. Then every user static-imports Waits.waitFor and drops its local copy. Each file also loses the imports it no longer needs (BooleanSupplier, assertTrue, Looper or shadowOf where they are now unused). Other files that aren't in front of me probably need the same cleanup. There is no new behavior to test beyond the existing suites still passing on the shared helper.